The migration step that should stamp a current `last_enqueue_time` on existing work spec rows does not actually update the table. The call to `supportSQLiteDatabase.update` passes only the values and bind arguments. It names no table, no conflict policy, and no row filter. Existing work never gets its timestamp. The step should set the current time on the `workspec` rows that still have no enqueue time.

Right now the method runs a SQL statement ending in "<> 0" and builds a one-entry `ContentValues` holding `last_enqueue_time` set to `System.currentTimeMillis()`. Then it calls `update(contentValues, new Object[0])`. That call gives no table name, no conflict algorithm and no WHERE clause. The full `update` on the support database takes the table, a conflict constant, the values, a where clause and its bind args, so the current call cannot do what is intended.

I'll use the five-argument form. I'll target "workspec" with `SQLiteDatabase.CONFLICT_NONE`, which needs the framework `SQLiteDatabase` import for the constant. The filter "last_enqueue_time = 0" limits the write to rows that never received a timestamp, so rows that already have a real value keep it. No bind args are needed because the filter is a literal. I should still check that the column defaults to 0 after the earlier statement. A test should run the migration on a database with mixed rows and confirm that only the zero-valued rows get a current timestamp.